On the custom invoice screen with "Several goods", deleting a goods line breaks the lines after it. The line that moves up can show another line's text, and its unit goes back to the first entry, so users must pick units again after every delete. After the form is reset, a line added to a new invoice keeps being blanked and is not sent with it. Each line should keep its own description, quantity, price and unit through deletes and redraws. A new invoice after a reset should save every line entered.

Today resetGoodsData only sets isReset, and the bind branch that sees the flag blanks the fields and sets the unit spinner to 0, but never clears the flag. Every later bind keeps blanking, and that branch skips the normal setup where the text watchers are attached. So a line added after a reset probably never reaches paramsArray, and the invoice goes out without it. In the normal branch a recycled or moved holder keeps the text it last showed. loadSpinner gives the spinner a fresh adapter with no selection, and the spinner then reports its first entry through onUserClick, which overwrites the unit the row had stored.

I will clear isReset right after the blanking, so only the next row bound is blanked. Rows bound after it show their paramsArray values, which a reset also blanks. In the normal branch I will fill the four text fields from that row's paramsArray object. I read all four values before any setText, because each setText fires the holder's earlier watchers, and those write into the row at that position. Setting them one by one would overwrite the later values with stale text. I will also keep the row's stored quantity_type so loadSpinner can select its label, falling back to index 0 when the row has none. Then the first report the spinner sends repeats the row's own unit instead of replacing it. Removing old watchers would be a bigger rework, and reading first is enough here.

There are two edge cases. optJSONObject can return null for a row with nothing stored, so lookups must tolerate null. A delete tap while the holder has NO_POSITION during a layout pass would index the list with -1, so I ignore it.

The tests should pick units on all three lines before deleting the middle one. Then only the moved line's price gets corrected, which pins down that its description, quantity and unit survive. A second scenario resets the form, adds a line and generates. It asserts that both the line fill provides and the added Pipe line are stored for the single new invoice.